Two problems show up in play. When a game ends because the player loses by perpetual check ("长打作负"), the restart still treats it as a win: the player's score is credited as if they had won, though it should be charged like any other loss. Also, after the player tries an illegal move, the selection highlight disappears but the piece stays selected, so the next tap acts on a piece the player can no longer see selected.

In GameController the loss-by-mate branch calls activity.startGame(moveKind, 20, false), and its comment says false is passed only after a mate loss. Both other game-over branches, the one after applyPlayerMove and the one after the engine reply, always pass true. They build a message from the score, and the comment notes that score signs are mirrored between the two paths, with a score below -9800 meaning one outcome. So a perpetual-check result lands in a "win" path and is reported to startGame as a win. I won't add a separate branch. I'll pass a condition on the score at the same threshold: score >= -9800 in the second path and score <= 9800 in the first, following the sign mirroring. The exact boundary at 9800 matters, so I'll keep the comparisons aligned with how info is chosen there. The comment above the mate branch also needs to say that perpetual check now passes false as well.

For the illegal tap, the else branch hides the selection and flashes a marker but leaves selectedSquare set. I'll reset it to 0 so the hidden state and the model agree. The tests should check that selectedSquare is 0 after a rejected move, and that after a perpetual-check loss the stored score drops by the loss amount (100 - 200 in the test setup), not increases.